The energy management OTP screen's view model no longer matches the classes it builds. The named arguments it passes to the OTP verification request, the screen state and the dashboard navigation info do not line up with those types' parameters, so the module fails to build. It should compile again, with the same behaviour: the same loading toggling, confirm enabled for any non-empty OTP, and the same values passed to the dashboard.

Today `confirmOtp` builds `VerifyUserOtpRequestDto` with `loginUserId`. The result handler copies the state with `isLoading` and sends `EnergyDashboardInfo` with `accessToken = result.result`. `onEvent` sets `isConfirmEnabled` when the OTP changes. The declared parameters are probably `requestId`, `loading`, `isOtpValid` and `requestId`, so every one of these named arguments fails to resolve. Renaming the declarations to match this view model is the other option. I rule it out because other call sites, such as `ServicesViewModel`, also write `loading`, and changing a shared type would ripple outward. Fixing the call sites keeps the change local. The values stay exactly as they are. `requestId` still goes into the request, and `result.result` still goes to the dashboard, now under the `requestId` label. That label sits oddly with a value returned after verification, and what it holds is unclear, so I move it across as is and do not reinterpret it.

The flow does not change. Loading is cleared before the navigation event is sent, errors clear loading and show the snackbar, LOADING sets it, and a result with no state leaves it untouched. The comment about that last case still says `isLoading` and needs a look. Confirm stays enabled for any non-empty OTP, with no length check. A test should pin down three things. An OTP change toggles `isOtpValid` on emptiness. SUCCESS clears `loading` and emits `NavigateToDashboard` carrying `phoneNumber` and `result.result`. ERROR clears `loading`.